The contact picker screen no longer builds. It still calls the selected-members dialog and the selection listener by names they no longer have: a removal-listener type, the dialog's adapter and count title, and the listener method that enables the confirm button. It also uses a mapper name for the department/user response that no longer fits the other code. Please bring the picker in line with the current names so the project compiles again, with the same behaviour: viewing, removing and counting selected members, and enabling confirm.

The picker builds a ContactGroupDialog from the selected users, the selectionListener and a lambda that calls removeSelectedUser. That lambda is typed as ContactGroupDialog.OnRemoveListener, but the dialog's constructor now takes an OnMemberRemovedListener and a CombinationEventListener. When the dialog is already open, the picker refreshes it through selectedAdapter and selectedCountText. The dialog now exposes those fields as adapter and titleView. After each change the picker calls onSelectionChanged on the listener. MemberListController now calls setConfirmEnabled for the same purpose, so CombinationEventListener probably declares only that.

I will rename at the call sites and leave the dialog and listener as they are. Other callers, such as MemberListController and the dialog's save path through saveAsCombination, already use the new names, so adding aliases back into the dialog would only keep two vocabularies alive. The load chain should map through ContactDeptMapper instead of ResultEntityMapper. I still need to check that its constructor takes the ContactPickerView and that it produces what the CallbackObserver's ResultCallback expects. The refresh text "已选（n）" and the button text "查看已选成员（n）" stay word for word. The confirm state is still computed as !selectedUsers.isEmpty().

Tests should cover four things. Removing a member from the dialog must go back through removeSelectedUser. Reopening the dialog while it is already open must update its list and count in place. Emptying the selection must call setConfirmEnabled(false), and selecting one user must call it with true. A first load and a department load must both still fill the list through the mapper.